The StepUpViewModel factory cannot be built into the dependency-injection graph. It declares nine provider fields for the view model's collaborators (eligibility check, validation polling, logger, session manager, repositories, analytics and profile refresh). However, nothing ever assigns them, and there is no way to hand providers in. Any call to get() would dereference empty fields and fail. The factory should take its providers once at creation, keep them unchanged for its lifetime, and expose the static creation entry point that the wiring code calls. This matches the other step-up view model factories being fixed alongside it.

Right now StepUpViewModel_Factory implements Factory<StepUpViewModel> and holds nine private, non-final Provider fields, from userEligibleForEPassportProvider through analyticsProvider. Its get() reads each provider in parameter order and passes the values to newInstance. The class offers no constructor and no static method that accepts providers, so those fields stay null. The first get() would throw. The wiring that builds the graph has no supported way to construct this factory at all.

The root cause is that the class is missing its construction half. It has the consuming side, get() and newInstance, but not the side that receives dependencies. The sibling factories for ActiveSelfieStepViewModel, TermsOfUseStepValidationViewModel and IdCaptureViewModel have the same gap. They are getting the same treatment, so I want all of them to follow one pattern.

I'll add a private constructor that takes the nine providers in the same order as the fields and assigns them. I'll also add a public static create method with the same parameter list that returns a new instance. I'll make every field final. I could make the constructor public and skip create, or add setters. Setters would leave a window where the factory is half-initialised and would keep the fields mutable. A public constructor would work, but callers of these factories conventionally go through a static create, and the siblings are moving to exactly that shape. Keeping the constructor private makes create the only entry point. Marking the fields final also proves to the compiler that nothing else in the class writes to them, and it gives safe publication if the factory is shared across threads.

Ordering is the main thing to get right. The comment above get() says providers are read in parameter order, and get() already calls them in the order userEligibleForEPassport, pollValidationsForStepUp, stepUpLogger, sessionManager, enrollmentRepository, stepUpValidationsAnalytics, enrollmentSessionRepository, refreshUserProfile, analytics. The constructor and create must use that same order. A caller passing positional arguments would otherwise silently feed a provider of one type into a slot of another, though the distinct generic types should catch most such mistakes at compile time. I won't add null checks on the providers, because get() has never guarded them and the siblings don't either. get() itself stays as it is. It still builds a new StepUpViewModel on every call rather than caching one.

Beyond this file, the same constructor-plus-create change lands in the other factories. Any component or module code that instantiates these factories probably needs a look, to make sure it calls create with arguments in the new parameter order. That code can't be relying on direct field access anyway, since the fields are private.

A test should call create with nine stub providers and check that get() returns a non-null StepUpViewModel. It should check that each call produces a fresh instance and that every provider is invoked once per get(). Recording invocation order in the stubs would pin the documented parameter-order behaviour, so a future reordering of the constructor or create would be caught.